The animator listeners in CompletedFriendExchangeActivity name their Animator parameter inconsistently. onAnimationRepeat uses a descriptive name, but the cancel, start and end callbacks use the opaque p0. This makes the code harder to read and can trigger lint or IDE warnings about parameter names not matching the overridden interface. All callbacks should use the same readable name.

Two Animator.AnimatorListener implementations exist in this activity. One is an anonymous object attached to fadeInAnimation. The other is the private CardsEndListener class, which takes an AnimatorSet and the activity. In both, onAnimationRepeat already takes `animator: Animator`, while onAnimationCancel, onAnimationStart and onAnimationEnd take `p0: Animator`. Kotlin probably warns when an override's parameter name differs from the supertype's, because named-argument calls then behave unexpectedly. I want every override to use `animator`, matching the repeat callback that is already in place.

This is a pure rename. The p0 parameter is never read in any of the bodies. The fadeIn end callback only sets firstImage and secondImage visible and calls animateCardsIn(). CardsEndListener's end callback starts the set and shows secondText and thirdText. So the behaviour stays the same. I could instead switch to the doOnEnd helper from core-ktx, but that restructures the code and may pull in a dependency, which is more than consistency calls for. I see no behaviour worth a new test. Building cleanly with the parameter-name warnings gone is the check. Other files probably get the same cleanup.